When someone opens a restaurant's page from the query results and switches to its inspection results, each inspection should give a count of its findings. One line should show how many staff hold a health card and how many do not. Another should show how many of the ten hygiene items were ticked and how many were not. This behaviour needs an end-to-end test that follows the real user path, so it cannot quietly break.

There is probably already per-inspection summary logic on the restaurant page, but no test goes through the whole flow to reach it. The flow starts signed in at the food-safety hub, taps the "查询" tile, and enters "老王" in the name field of QueryRestaurantActivity. It then submits through QueryCompanyFragment, picks "老王热干面" in QueryCompanyResultActivity, and opens the "检查结果" tab. I want one test in DisputeFoodJobsTest that uses the existing helpers (hubWithPosition, tile, started, fragment, tap, opened, frames) so the path matches what a user does. Calling the summary code directly would skip the wiring between the screens.

The expected text should come from the seed data and not from the implementation. The 2026-12-14 record has one employee with a health card, plus items 01 and 02 of the ten hygiene items. So the page should read "经营证件情况：有健康证1人 无健康证0人" and "卫生经营情况：勾选2项 未勾选8项". Checking both the ticked and the unticked count catches the case where the total of ten is hard-coded wrong. Checking the zero count for missing health cards catches a count that is off by one. The frames call is needed so the tab content renders before TestServer.seen runs. I should still check that the seed has only that one record for this restaurant, because a second record could make the match ambiguous.